Several article-screen problems need fixing. After the process is recreated, the article screen opens with no post or menu data; it starts the home screen but then carries on building its own layout. Leaving a full-screen video puts back the bare content frame, so the side drawer is lost. A long press on an inline data image, or on one whose address has no file name, still tries to queue a download. Pages swiped far out of range may stay in the pager. Each of these should behave correctly and be covered by a test.

Today, when `ArticleActivity` finds `cat_pages_menu` or `post` missing in `onCreate`, it starts `HomepageActivity` with clear-top, single-top and new-task flags and plays the transition. It then falls through to `setContentView` and the pager setup with nothing to show. That is what happens after process death, when the home screen's statics are back at their first values. The screen should finish and return right after starting home. My test builds the activity with `Robolectric.buildActivity`, sets a fresh `Category` and `Post` on `HomepageActivity` to mimic that state, and checks two things: the activity is finishing, and the intent it started targets `HomepageActivity`.

In both activities, the full-screen video callback hides the saved content frame while the video shows. When the video ends, `SingleArticleActivity` calls `setContentView(mContentView)` on the content frame alone, which drops the drawer layout and the left drawer with it. The fix puts the frame back into the parent drawer layout at index 0 and makes that layout the content view again. `ArticleActivity` needs the same treatment. I could save and restore the whole root instead, but the code already keeps `mContentView` and a parent, so re-inserting the frame is the smaller step. The test drives `onShowCustomView` through the shadow's chrome client and first asserts the drawer layout is gone. It then presses back, which should hide the video rather than finish the screen. Finally it checks that `content_frame` is visible, that its parent is `drawer_layout`, and that `left_drawer` sits under the same drawer layout. The test loops over both activities.

For saving images, `onContextItemSelected` only checks for internet. A `data:` URI or a link like `?attachment_id=12` therefore reaches the download manager. Such a request is either refused or has no file name to save under. The guard should also require `URLUtil.isNetworkUrl(imageUrl)` and a non-null `Uri.parse(imageUrl).getLastPathSegment()`. If either check fails, the user gets the `image_not_saved` toast. While I am in that code, the cursor in the download-complete receiver is never closed, so I close it. `ArticleActivity` probably needs the same guard, since it imports `URLUtil` for the same reason. The test sets a hit-test result of `IMAGE_TYPE` for each case and opens the context menu. It taps the first item, expects the `image_not_saved` toast, and at the end checks that the download manager shadow recorded zero requests.

For the pager, the adapter probably does not remove page views when they leave the offscreen range, so they build up as the user swipes. That fix belongs in the adapter's item teardown, which I still need to look at. The test opens a post whose pager has more than three pages and swipes to the end and back to the first. It then expects exactly two children: the shown page and its single neighbour.

Separately, `showActionBar` in both activities flips `mShowBar` instead of recording the requested state, so a repeated hide inverts the flag wrongly. Setting it from the argument fixes that, and the field comments need updating to match. The new tests do not cover it directly.